The end-to-end tests label their class descriptions and step comments with job numbers such as "Jobs 7.1-7.4", "7.2 error path" or "2.15 in a group". These numbers refer to a numbering scheme that nobody reading the test can look up, and they go stale as soon as the scheme changes. The comments should describe in plain words what each step exercises, with no reference numbers. That keeps the tests readable on their own and stops them drifting from an outside list. Test behaviour must not change, and this applies to every such test, not only the app-workbench one.

In AppJobsTest the class javadoc opens with "Jobs 7.1-7.4" and later mentions "8.7's image picker and preview". Each step comment in the test body carries a prefix such as "7.1", "7.2", "7.2 error path", "7.3", "7.4" or "7.4 and 8.7". The step comments after the prefix already say what the step does. One example is "a web-address app opens its address". Another is "the server refuses Alice deciding her own request, and the page gets its code and reason". So the numbers add nothing that the text itself doesn't already say.

The numbers point into some job list that a reader of the test can't resolve, so they are noise at best. At worst they mislead: if that list is renumbered, the comments keep pointing at the wrong entries. The same pattern appears in the sibling tests, including the account switch, mail send, group chat and chat share tests. The cleanup has to happen in all of them at once. Otherwise the convention ends up half-dropped, with some files numbered and others not.

The fix is to delete the numeric prefixes and restate the remaining text so it reads as a sentence. That means capitalising the first word, so "7.2 the zip is downloaded…" becomes "The zip is downloaded…" and "7.2 error path:" becomes "Error path:". Where the javadoc leaned on a number as a noun, as in "8.7's image picker", I drop the possessive and just say "the image picker and preview". "7.4 and 8.7: the page has a picture picked…" becomes "The page has a picture picked…". The rest of that two-line comment, about the upload into the chat area of the cloud drive, stays as it is.

One alternative would be to keep the numbers and add a link or mapping to the job list. That still couples the tests to an outside document, which is the problem in the first place. Another would be to rename the tests after the numbers, which is worse. Plain descriptions are the least fragile option.

Some headers in other files are nothing but a list of numbers with parenthetical hints. ChatShareJobsTest reads "2.10 (cloud file and folder), 2.11 (card)…", and ChatGroupJobsTest lists "2.2, 2.15, 2.18 (group mute), 2.23, 2.24". For those, stripping the numbers alone isn't enough. I have to write a short summary from the hints and the step comments, such as "Messages, recalls and group mute in the seeded group…".

I also need to keep the ordering note honest. In AppJobsTest the server-call steps, formerly "7.3", run after the picker steps, formerly "7.4". That oddity disappears once the numbers go, which is fine.

Nothing executable changes. No assertions, identifiers or strings are touched, and only comments and javadoc are edited. The check is that the suite compiles and passes exactly as before. I should also search the test sources for any remaining "Job" or dotted-number prefixes so none are missed. That search probably also needs to cover the files beyond the five I've been looking at.